When a decoration image for an icon cannot be loaded, IconCache fails with only "Cannot read the decoration image" plus the path, and gives no reason. A missing file, a permission problem and a corrupt image all look the same. The error should keep the underlying cause so failures can be diagnosed.

Right now IconCache reads the decoration file with BitmapFactory.decodeFile(path). That call swallows any problem opening the file and just returns null. Our null check then throws an IllegalArgumentException that carries only the message and path. The real I/O exception, such as a file-not-found or access error, is lost. I want to open the file myself with a FileInputStream in a try-with-resources block and decode it with BitmapFactory.decodeStream. If opening or reading fails with an IOException, I throw an IllegalArgumentException with the same message and that exception as its cause. Callers keep seeing the same exception type. The stream is closed on every path.

The existing null check stays. decodeStream still returns null when the bytes open fine but are not a decodable image, so that case keeps throwing without a cause. A test should cover three cases. A nonexistent path should give an IllegalArgumentException whose cause is an IOException. A file holding garbage bytes should give the exception with no cause. A valid image should give a non-null bitmap.